Several classes have moved to new packages: AppContext, ShapeUtils, and the diagram-interchange Shape type. This controller and its sibling files still import them from the old packages, so the code no longer compiles. The imports need to point at the current locations so the code builds again with unchanged behaviour.

This controller in net.dalvavo.jomt.jcontrol imports three types by locations that no longer hold. AppContext still comes from app.menu.handlers, ShapeUtils from common, and Shape from net.dalvavo.notation. Those types now live in app.ui.property, app.mindmap.ui and net.dalvavo.dd.di. The same relocation touches many sibling controllers and mode classes, and I'll update them alongside this one. Besides these three, the other files also need Edge, CommandFactory, ElementFilter, SelectionUtil, DropEventWrapper, GraphicsWrapper and MindMapSwitch repointed.

I'm only correcting import statements here. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same type. The other notation imports in this file, such as GraphicalShape, NotationFactory, Vector and the mindmap MMDiagram and MMShape, stay where they are. I still need to check that the relocated Shape keeps the API this file calls and stays compatible with those notation types. No new tests are needed. A clean compile is the check, and the existing controller tests should pass unchanged.